When a user opens PhonePe from the account hub, links the wallet, and then backs out, the hub's PhonePe row still shows the old link prompt. It should show the linked balance, for example "Rs. 500.00". The row only catches up when the hub screen is rebuilt. Users who return right after linking see stale state and may think the link failed. The hub should reflect the new PhonePe link state or balance as soon as the user comes back from the PhonePe screen.

Today AccountSectionActivity builds its sections once in onCreate. It creates an AccountSectionAdapter from buildSections(), sets the action listener, and attaches the adapter to the account_sections RecyclerView. Nothing rebuilds the sections afterwards. NavigationHelper.openPhonePe starts the PhonePe screen for a result with request code 103, so the hub does get a callback when the user comes back. It just ignores that callback, and the row keeps whatever it rendered before the link.

The fix is to move the adapter setup into a small showSections helper. onCreate calls it, and an onActivityResult override calls it again when requestCode is 103. I rebuild the adapter on every return from PhonePe, whatever the result code. The SDK may be cancelled, or the link may partly succeed, and a fresh build from current wallet state is correct in every case. Rebuilding the whole adapter is simpler than reaching into one row to update it. I leave out a refresh in onResume so that unrelated returns do not pay for a rebuild, and I call through to super.onActivityResult so base behaviour stays as it is.

The existing CheckoutJobsTest currently builds PhonePeActivity directly with isFromMe set to true. I'll change it to open PhonePe through a real hub via NavigationHelper.openPhonePe(hub, true), and build PhonePe from the intent the hub actually started. After the link lands and the balance reads 500.00, the test presses back and feeds PhonePe's result code and intent to the hub with receiveResult, then idles the main looper. It then measures and lays out account_sections so the RecyclerView binds its rows, and asserts that the rows show "Rs. 500.00". That pins down the refresh.